When the clean button is tapped, the screen hands the freed size to the completion screen through a forced cast to Serializable. That cast clutters the handler and hides which extra type is really sent. The size should be passed in its natural type, and the completion screen must still show the same value.

Right now the qqCleanBtn click handler deletes the collected files, then puts totalFileSize.value into the "size_key" extra as Serializable? before starting CompleteActivity. The cast forces the Serializable overload of putExtra. It is probably redundant, since a boxed Long is already Serializable. Once the cast goes, the java.io.Serializable import is no longer used and should be dropped too.

The overload that Kotlin picks without the cast depends on the declared type of totalFileSize.value. If that type is a non-null Long, the call resolves to the primitive long overload. If it is nullable, the call still lands on the Serializable overload. Either way the bundle holds a Long, or null when a nullable value is null, under "size_key". I still need to check how CompleteActivity reads the extra, probably with getLongExtra or getSerializableExtra, so that it keeps getting the same number. I also need to check whether the size holder's type changes elsewhere. A test should check that after a clean, the completion screen receives and shows the expected size, including when the total is zero.